When a persona is applied to a chat, its values end up in the wrong chat state: the persona, name, avatar, background and Live2D model key are written into unrelated holders, so the screen does not show the right character. The first session also never registers the chat's skills or starts the persona's agent workflow. Each value should land where the screen reads it, and chats opened should be counted by model gender.

Today applySession writes the Persona into chat.personaId, its name into cachedProfile, its avatar into personaKey, its background into usageReminderGenerator and the parsed Live2D key into uiState. On the first non-null persona it refreshes isVisionModel and builds the archive prompt block. None of these holders match what they are given, so I move each value into its own backing state: _persona, _characterName, _avatarPath, _backgroundFile and _live2dModelKey. The catalog lookup must then read _live2dModelKey. A vibe that cannot be parsed still gives "", and a key missing from the catalog still records a null gender. The draft and read-flag helpers now key on chat.personaKey, so applySession should stop overwriting personaKey with an avatar path. I still need to check where personaKey gets its value.

The one-time start work becomes registerChatSkills.registerAll() followed by registerPersonaSkills.startAgentWorkflow(chat.personaId, persona). It stays behind the started flag, which persists across emissions, so it runs once and a later persona switch does not start it again. I'm not sure the archive prompt and vision refresh are still needed at session start, so I'll check where the pipeline covers them now. modelTracker is referenced but has no body, so I give it one that records "chat_model_" plus the gender, or "none" when the gender is null. A test should check that each field gets its value, that a null persona changes nothing, that the start work runs only on the first non-null persona, and the stat names for a known gender and for "none".